The MQTT log steps written by the logging service use field names (type, startTs, endTs) that do not match what the log consumer or backend schema expects (stepType, startTime, endTime), so uploaded step records are probably misread or dropped. The step records need to carry the expected names. Also, Java callers cannot currently call the manual flush without passing a callback, which is awkward; they should be able to call it with no arguments.

Right now MqttLogService builds each MqttLogStep with type, startTs and endTs. That happens in three places: the instant-step path, where start and end are both now and durationMs is 0; the synthetic BUFFER_OVERFLOW step added when the buffer fills; and the timed-step path, where start is the caller's startTime and durationMs is now minus startTime. The step model's fields are being renamed to stepType, startTime and endTime to match the expected schema, so all three construction sites have to use the new named arguments. The values stay exactly the same. In the timed path the local parameter is also called startTime, so the named argument startTime = startTime reads oddly but is correct. I rename the fields rather than map them at serialization, because the model itself is what gets serialized. Other users of MqttLogStep, and any code that reads those fields, still need a look.

Separately, flush takes an optional onFlushed lambda with a default of null. Java does not see Kotlin default arguments, so I add @JvmOverloads to generate a no-argument overload. A test should check that serialized steps contain stepType, startTime and endTime with the same values as before, including for the overflow step, and that Java code can call flush() without arguments.